The class that every model uses to send service requests and to read configuration has a name, ConstructorConstructor8, that says nothing about what it does. Anyone reading SmartPassModel, MepayTransferModel, FeesTransferModel or the other request-sending models has to open that class before they can tell it is the shared entry point for outgoing operations. The class should carry a name that describes its role as the manager of operation requests, and every caller should use that name. Request parameters, callbacks and behaviour must stay exactly as they are.

In SmartPassModel, every network call goes through static accessors on ConstructorConstructor8. Device registration and submitRegistration call getClient() and then requestDeviceRegistration or submitRequest, wrapping the callback with JsonModelParser.wrap. validatePasscode, deactivate, setupPasscode and requestOob call getInstance() and then sendDeviceRequest or sendPasscodeSetup. Other models use the same class in the same way. Some call getConfig() to read the customer type, as FeesTransferModel does. Others call methods whose names look unrelated to what they do, such as setBorderColor in CurrencyItem and setSelectorColor in DrawnOnRequest. So the class works as the central request dispatcher, but its name hides that. That is the whole problem: the code is hard to read, not wrong.

I plan to rename the class to OperationRequestManager and keep its three static accessors, getInstance, getClient and getConfig, unchanged. The method names called on those accessors also stay as they are. I could rename those odd methods too, but that would spread the work into every call site and every signature, so I am keeping this step to the class name only. A smaller option would be a thin alias class or a subclass under the new name. I reject it because it would leave two names for one dispatcher. Instead I am replacing the name directly. I still need to check that no reflection, serialization or string-based lookup depends on the old class name.

In SmartPassModel this means changing the import and the six call sites. Nothing else in the file changes: the params maps, the "GCM:" prefix in setupPasscode, the messageId mapping in requestOob and the parser wrapping all stay byte-for-byte the same. The same mechanical edit applies to MepayTransferModel, FeesTransferModel, RewardBalanceRequest, SadadBiller, CurrencyItem, DrawnOnRequest, TransactionType and isInnerClass, plus any other users in the package. Some of those files in package app use the class without importing it, so they probably rely on an import that sits outside the lines I am editing, and I need to check that each one still compiles. The class file itself also has to be renamed. After that, a search for ConstructorConstructor8 across the project should find nothing.

No runtime behaviour changes, so compiling the project is the main check. A useful test would call one path from each accessor with a stubbed client, for example validatePasscode through getInstance and submitRegistration through getClient. It should confirm that the same parameter map reaches the same method and that the callback still fires. For FeesTransferModel, the test should confirm that the ENBD_RETAIL config branch still merges the passcode params.